When the reset guide is opened from the reset diagnosis menu, it does not know where the user came from. That context is lost, so the guide cannot adapt to its entry point. The third row should pass the caller's origin on to the guide, as other entry points probably do.

In ADMNewSmartResetDiagonsis, the click handler builds a plain Intent for each row. The branch for rl_resert_diagonsis_help3 launches ADMNewSmartResetViewController with no extras, and the class comment says none of the intents carries "from". The activity already holds a `from` value, so the reset guide simply never receives it. I'll add the extra under the key "from" on that one intent only. Help1 and Help3 stay as they are, because the need concerns the reset guide. I'll also correct the class comment so it no longer says no intent carries from.

I still need to check how ADMNewSmartResetViewController reads "from". Its key and type must match what this activity holds. If `from` can be null here, the controller should tolerate a missing value. A test should launch the third row and assert that the started intent targets the controller and carries the same "from" value. It should also check that the other two rows' intents stay unchanged.